When switching days in the lose-weight template, loading the new day's data can register as a user edit, so the day gets marked as changed even though nothing was touched. Also, on a day with no saved records, the default diet and motion rows do not respond to edits the way loaded rows do. Only real user input should count as a change, and default rows should behave like loaded ones.

In the calendar-change handler, `suppressChange` is reset to false before `loadDate(calendar.toString())` runs. Loading fills the editors, and those text updates can fire the change listeners while suppression is already off. The result is that a plain day switch looks like a user modification. The fix is to keep suppression on through `loadDate` and clear it only afterwards. The undo-history check that follows stays where it is, so edits recorded before the switch still count as a user change, and the history is still cleared.

In the load path, when a day has no data, the code clears `dietRecords` and `motionRecords`, calls `addDefaultItems()`, and returns early. That early return probably skips the editor binding that the normal populated path does. I'll call `postBindEditors` on both containers before returning, matching what the other branch probably does. A test should pin down two things. First, switching to a day with stored data leaves the change flag unset. Second, typing into a default row on an empty day is detected as a change.